Cancelling a task by its id on the shared ThreadPool does not reliably stop a task that is still waiting to run. Cancel should mark that pending task as cancelled so it never runs. Otherwise a caller that has stopped caring about the work still pays for it.

As far as I can tell, ThreadPool.cancel(id) does not reliably reach a task that has been handed to the pool but has not started yet. It probably only acts on work that is already running, or on a lookup that pending work never enters. I want the pool to keep each submitted task's future keyed by its id. Then cancel can look up that future and call cancel on it. A FutureTask cancelled before it starts simply never runs its body. I prefer this to pulling the runnable out of the executor's queue, which depends on how the task was wrapped when it was submitted. Some edge cases need care: an id with no entry should do nothing, a task that has already finished should stay finished, and the entry should probably be dropped once it is cancelled so the map does not grow.

For the test, I can avoid threads and timing altogether. I put a FutureTask that was never submitted into the pool's futures map under id 7, call cancel(7), and check that isCancelled() is true. That checks what cancel does to the future without depending on scheduling. The map therefore has to be reachable from the test package.